The continuation class L_2 is hard to read. Its fields y and x give no hint that they hold the state-machine label and the resumed value. It also imports something it never uses and has a comment that points at sibling frames. Field names should say what the fields hold, and the file should be tidy, so the coroutine frame can be understood and maintained.

L_2 is a ContinuationImpl whose invokeSuspend does three things. It stores the incoming value in x, sets the high bit of y with Integer.MIN_VALUE, and calls back into n0_2.d with itself as the continuation. That is the usual coroutine frame shape, where y is the label and x is the result slot, but the names hide it. The CoroutineSingletons import is never used. The comment leans on "its siblings", which only makes sense if you already know those other classes.

I rename y to label and x to result, drop the unused import, and cut the comment down to a standalone statement that the call's result is COROUTINE_SUSPENDED only when it suspends. I leave w alone, since its role is unclear from here. Both fields are public, so n0_2.d probably reads and writes them. I still need to check and update every access to y and x there, or anywhere else, for the rename to be behaviour-neutral. A test should confirm that resumption still reaches n0_2.d with the label bit set and the value stored.